The Robolectric tests repeat the same small bits of plumbing in many places. To check whether a root shell command ran, each test streams ShadowLog's "ShellCommand" entries and matches on the message text. To read a dialog's title, each test casts the title view to TextView, and FirstRunTest and SettingsTest each keep a private copy of a title helper. These checks should live in one shared place, so the tests read more plainly and the lookups can't drift apart.

The shared test helper class Phone already has systemLeftLocked. It collects the ShellCommand log messages into a List and then runs three stream checks over it: a "run:chmod 0755 /system/app " entry is present, a "run:mount -o remount,ro " entry is present, and no entry starts with "run:chmod 0777". MainScreenTest and ReminderTest write the same getLogsForTag stream inline to look for "run:pm install" runs. So I add a static shellRan(Predicate<String>) that takes the log messages, shaped like "run:<command> ret:<result>", and reports whether any matches. I rewrite systemLeftLocked on top of it, and the 0777 check becomes !shellRan(...). Negating anyMatch gives the same result as noneMatch, and the three conditions stay exactly as they are. Each call streams the log again, but the logs are small, so dropping the intermediate List and the Collectors import is worth it.

I also move the dialog-title lookup into Phone as title(Dialog). It reads the TextView at R.id.title, which is what the private copies and the inline casts in MainScreenTest already do, so behaviour stays the same. I considered a base test class, but the tests already call Phone statically, so static helpers fit the existing pattern. After the move, the ShadowLog imports, the TextView import in SettingsTest, and both private title methods go away. The existing assertions stay as they are and exercise the helpers, so no new test is needed.